The shortcut grid's tile content no longer fits the drag pieces it hands its state to. The tile passes the dragged tile's size and the in-progress local order as nullable states, but the drag handling now expects them always to hold a value. The tile also refers to a graphics-layer block under an outdated name. As a result the grid doesn't build, so long-press dragging to reorder shortcuts is broken. The tile should hand its drag state over in the form the drag code expects, so that reordering compiles and behaves as before.

Today `ShortcutGridItemContent` takes `draggingItemSize` as `MutableState<IntSize?>` and `localOrder` as `MutableState<List<ShortcutEntity>?>`. It forwards both into `DragHandler`, whose constructor declares `MutableState<IntSize>` and `MutableState<List<ShortcutEntity>>`. Those types don't match, and because `MutableState` is invariant, Kotlin won't accept a nullable state where a non-null one is declared. The tile also builds its `graphicsLayer` block through `DragLayerBlock`, which is not the name the drag layer code uses now. I'll switch that call to `DragGraphicsLayerBlock` and keep passing the same `slotTranslation` and `isDragging` inside the same `remember`.

I could make `DragHandler` and its actions accept the nullable states instead. That would spread null checks through every drag step. A non-null size that simply holds a zero value before the first drag, and an order list that is always present, is simpler. So I'll tighten the tile's parameter types to match.

This moves work to whoever creates these states, which is probably the grid screen. Those states need non-null initial values, something like `IntSize.Zero` and either the current DB list or an empty list. I still need to look at whether any code there used `null` in `localOrder` to mean "not synced yet, fall back to dbShortcuts". If it did, an empty list would change that meaning, and the resync after the DB flow emits must still replace the local list. The same goes for any read of `draggingItemSize` that checked for null before the first drag.

A test should cover these cases. A long-press drag moves only the tile whose key matches `draggingKey`. Dropping after a real move persists the new order. Cancelling restores the DB order and clears `draggingKey`. The grid renders correctly before any drag has set a size.